The radio screen's audio cache never takes effect. The screen is set up to load its cache state file when the cache service connects, but it is probably never connected to that service across start and stop. Even after a load, cached data is not synced back to the screen. The screen should connect to the cache while visible, release it when stopped, and sync once the cache state loads, so caching works the same way on every radio screen.

Today onStart binds only the audio playback service, guarded by its bound flag, and onStop unbinds it and clears mServiceBound and mServiceBinding. mCacheConnection's onServiceConnected already sets "audio_cache.dat" as the current file and calls requestLoad with "Radio68994_cache.dat". Nothing seems to bind mCacheConnection, so that callback probably never fires. I'll bind AudioCacheService in onStart, right after the audio bind, with the AudioCache START action and BIND_AUTO_CREATE, guarded by !mCacheBound. In onStop I'll unbind only when mCacheBound is set, then clear the flag. This mirrors the existing audio-service pairing rather than adding a separate lifecycle.

After requestLoad in onServiceConnected, I'll create a fresh CacheSyncTask, hand it this activity through its activity field, and execute it. A new task per connection avoids re-executing a finished AsyncTask. The same three edits go into the other Radio activities, each using its own field names. I still need to check that onServiceConnected sets mCacheBound to true, or the unbind in onStop would never run. A test should confirm the cache service is bound on start and unbound on stop, that repeated starts bind it only once, and that the sync task starts after the load request.